The live wallpaper test scrolls the background by half the star spacing, so it would pass even if the stars moved the wrong way or ignored the offset's sign. It should catch a scroll in the wrong direction and confirm the pixel offset shifts the stars correctly.

Today the engine test calls onOffsetsChanged with an x pixel offset of -32 and then expects the star colour at (32, 32). Star columns probably sit every 64 pixels starting at 0, so -32 moves them to -32, 32 and so on. A shift of +32 would land a column on x = 32 just as well. That means this check cannot tell a correct scroll from one with the sign flipped. It also proves only that a star sits at x = 32, not that it got there by moving left.

I'll change the offset to -16. The columns should then fall at -16, 48 and so on, so the test checks the star colour at (48, 32). A reversed scroll would put them at 16 and 80, which leaves 48 as sky, so a sign error now fails. The sky check at (0, 0) and the Miku checks stay as they are. The post count of 4 after runLooper(25) also stays, because it does not depend on the offset. The star rules are also tested on their own against Background.draw, where they check x = 48 for star and x = 80 for sky under the same -16 offset. So this end-to-end check only needs to confirm that the engine passes the offset through with the right sign.